The screen-state names in the game canvas do not match the screens they run. MENU_STAGE is really the play-mode menu. SCREEN_PLAYER_SELECT and SCREEN_STAGE_ALT are the left and right fighter picks, and SCREEN_ITEM is the stage pick. The draw and update methods are misnamed in the same way: drawSplash draws the title, and updateLevelSelect runs the mode menu. Anyone reading the flow or writing menu tests has to translate every name. I want each state and its methods named for what the player actually sees, with the numbers and behaviour left exactly as they are.

Today the state machine has ten numbered screens, and the paint and update switches pick a handler for each one. State 7, MENU_STAGE, goes to drawTitleMenu and updateLevelSelect, but it is the menu where up or down toggles gameMode. Selecting there either opens the fighter pick (mode 1) or goes to battle, and both paths reset stageScores and lastScore. State 8, SCREEN_PLAYER_SELECT, goes to drawStageSelect and updateStageSelect, yet it picks the left fighter. State 9, SCREEN_STAGE_ALT, is the matching pick for the right fighter, which uses selectedSkill2. State 10, SCREEN_ITEM, is the real stage pick, handled by drawLevelSelect and updateLevelSelectAlt. The title screen is drawn by drawSplash. The flow itself works. The names just describe the wrong things, and the doc comments on several of them already say what those methods really do.

The fix is a pure rename. I name the constants after the screens: a mode menu, a left fighter pick, a right fighter pick and a stage select. The methods follow the same scheme: drawTitle, drawModeMenu, drawLeftFighterSelect and drawRightFighterSelect, plus a draw/update pair for the stage select and the matching update methods. The integer values stay 7 through 10, so nothing that compares screenState numerically changes. I considered leaving the old names and adding comments, or adding aliases beside them. Aliases would leave two names for each value in a constant block that already reuses numbers across unrelated groups (BTN_ONE, the LAYER_ and PICKUP_ constants). That makes things worse, not clearer. I leave those other constants alone. They are out of scope.

One trap is that drawStageSelect and updateStageSelect already exist but belong to the left fighter screen. After the rename, those same names must belong to the real stage screen. I have to rename the old holders first, or work from the full set at once, so that no call site ends up pointing at the wrong body. The same care applies to every transition. The SOFT_RIGHT back key (KEY_NONE2) goes from the stage pick to the right fighter, then to the left fighter, then to the mode menu. The forward path goes from the left fighter through the right fighter to the stage select on subState 5. The title menu's first entry opens the mode menu. Each of those assignments must land on the state it lands on today.

Beyond this class, the two menu test classes refer to MENU_STAGE, SCREEN_PLAYER_SELECT and SCREEN_STAGE_ALT, so they need the new names. Other code that might read these constants or call the public draw and update methods, such as the midlet or other helpers, still needs a search before I finish, because the methods are public.

Since the behaviour must not move, the existing tests are the guard, carried over under the new names. The back-navigation test should still show SOFT_RIGHT stepping from the stage pick to the right fighter, then the left fighter, then the mode menu. The mode test should still show that selecting in mode 1 opens the left fighter pick, while other modes go straight to battle, and that scores are reset to {0, 0} and lastScore to 0 either way. Opening entry 0 from the title should land on the mode menu, alongside ranking, help and options. If all of these pass unchanged apart from the identifiers, the rename has not shifted any state.

A rename like this is easy to get subtly wrong even when it compiles, because every wrong target is still a valid int. So I will check every switch case, and each subState 5 and back-key assignment, against the handler's code rather than trusting the compiler alone.